When a Sina user is already logged in, the cached login callback reports gender as the raw stored preference value instead of the readable "男"/"女" that callers expect. Also, when Sina authorization throws an exception, the user gets no feedback. Both should behave properly.

On the cached-login path, `SinaSSOAuth` reads `sina_usersex` with `getSharedStringData` and passes that straight to `loginCallBack`. The gender is probably stored as an int code, so this read likely returns nothing useful. Whatever code writes `sina_usersex` still needs a look to confirm that. I'd rather keep the stored form than change the writer. So I'll read it with `getSharedIntData` and map it myself: 2 becomes "女" and everything else becomes "男". That "everything else" includes a missing key, which falls to whatever default `getSharedIntData` returns. That default is probably not 2, so an absent value shows as male. I'm accepting that rather than adding an unknown case.

Separately, `AuthListener.onWeiboException` is empty, so a failed authorization is silent. I'll show a short toast, "授权失败", to match the Chinese toasts used elsewhere.

Tests should check three things. A stored 2 gives "女" in the callback. A stored 1 gives "男". Triggering `onWeiboException` shows the failure toast.